The list page's indicator slot class in `app.ui` does not compile. It calls helpers whose names are unclear and do not resolve (`ScrollKt.i1lLLiILI`, `PaddingKt.iLIIL1IiL1i`, `BoxScopeInstance.i1lLLiILI`). It imports an `AnimatedContentFunction` from a package that is not there, and passes `shouldExecute` its arguments in the wrong order. Its retry branch also uses request and retry classes the project lacks. As a result the whole UI module fails to build. I want the indicator slot to compile and keep its behaviour: it scrolls only when enabled, and the 35×35 indicator sits 220 below the top-centre. The retry rule must be kept somewhere, not lost.

Today the kind-0 branch of `SlotLambda.invoke` is a hand-written composable body. It checks `shouldExecute`, builds a `fillMaxSize` box and adds `verticalScroll` only when `enabled`. It then sets up the node through the `Updater` calls and emits `StateIndicator` aligned top-centre with `Dimens.toDp(220f)` of top padding. The `else` branch decides whether a failed request is retried. A timeout of any of three types is retried only when `enabled`, a raw `CancellationException` cause whose unwrapped throwable is not a timeout is not retried, and every other failure is retried. None of this builds, for several separate reasons I need to fix one by one.

The scroll and padding calls go through members with unclear names on `ScrollKt` and `PaddingKt`. I read their meaning from the call sites. The scroll helper takes only the composer and returns a scroll state, so it is effectively a remembered `ScrollState(0)`. I write that as `composer.cache(false) { ScrollState(0) }`, which needs the `InternalComposeApi` opt-in at file level. One difference I note: `rememberScrollState` is saveable, while `cache` is a plain remember. The scroll position probably won't survive saved-state restoration. For an indicator that is acceptable, but it is worth knowing. The padding call passes `0f, toDp(220f), 0f, 0f` with mask 13. Bits 0, 2 and 3 are set, so start, end and bottom are defaulted and only top is given. That maps to `.padding(top = Dimens.toDp(220f))` on `companion.align(alignment)`, and I call `align` inside `with(BoxScopeInstance)`. The `shouldExecute` call had an Int first and a Boolean second. The runtime signature takes the Boolean (parameters changed) first and the flags second, so I swap them.

The bare `ThemeValues.indicatorValue` read has no use for its result, so I drop it along with its import. The `AnimatedContentFunction` import moves to `app.functions`. The sibling `ContentLayout` file now aliases `ComposableLambda` under that name instead. I still need to check that `app.functions.AnimatedContentFunction` exists and that `SlotLambda` instances are still accepted where `ContentLayout` expects its slot type.

The retry branch is different. It needs `RetryScope`, `RequestBuilder`, `RetrySupport`, `ThrowableUnwrapper` and three timeout exceptions, and the project does not have them. I could delete that logic, but the rule has subtle points: timeouts are checked on the unwrapped throwable while cancellation is checked on the raw cause. I would rather keep it intact. So I move it unchanged into a separate class in its own file, kept out of the build until those classes exist. The `when` here then returns `Unit` for every kind other than 0, with a comment pointing to where the rule lives. This means any caller constructing `SlotLambda` with a non-zero kind and expecting a Boolean would now get `Unit`. I need to check whether anything in the compiled set still does that. If something does, it has to wait for the retry classes rather than silently get the wrong type.

I am not reaching for `rememberScrollState()` or a normal `@Composable` rewrite here, even though the new `StateSlotLambda` code does. This class drives the composer by hand (`startReplaceGroup`, `endNode`, `Updater`). Keeping that shape and replacing only the unresolved calls changes less and keeps the group keys stable.

A test should pin a few things down. With `enabled` true the box scrolls, and with false it does not. The indicator lands top-centre with 220 units of top padding at the 35 size. Skipping still happens when `changed` says nothing changed. Once the retry classes exist, a separate test should cover each timeout type with `enabled` true and false, a raw `CancellationException`, and an ordinary failure.